The Robolectric settings tests depend on a helper rule that lives in the settings test package and is tied to the WiFi link. Each test reaches its screen by opening the settings tab through that rule and then clicking into the entry it wants. Other areas, starting with the login screens, need the same simulated-link helpers without reaching into settings. The shared support should move to a neutral place. Getting from the WiFi home to a settings entry should be one shared, reusable step instead of a pattern each test repeats. The tests must keep asserting exactly what they assert now.

Right now CommunicationParamActivityTest and its siblings declare a `WifiLinkSupport` rule from `com.selsalio.solargo.settings`. They statically import `click`, `open`, `text`, `waitFor` and similar helpers from it. They reach their screen with `open(link.openSettingsTab(), R.id.rl_communication_param, CommunicationParamActivity.class)`. So navigation depends on the rule instance, and the helpers sit in a feature package. Login-area tests would have to import from settings to reuse them.

My plan is to move the generic link helpers into a `testsupport` package as `LinkSupport` and keep the same static method names. Then each test only changes its import prefix and the rule type. Configuration such as `.with("comm.type", "6")` keeps working the same way. Navigation to the WiFi home screen belongs with the login flow, so I am putting it in a `WifiHome` helper in the login test package. `WifiHome.fromSettings(id, cls)` replaces the `open(link.openSettingsTab(), …)` pair. I could have kept `openSettingsTab()` on the rule instance. Making navigation static, apart from the rule, keeps the rule focused on the link. It also means tests no longer need the rule instance just to move between screens. `runAppStart` probably becomes static for the same reason, since the APN test now calls it on the class. The APN test also has a private `clickChild` for expandable lists. I am moving that into `LinkSupport` because other list screens will likely need it.

Several other files need the same changes. The APN, box-type, device-maintenance and other settings tests all need their imports and rule type switched. Any unused import, such as `idle` once `clickChild` moves out of the APN test, should go. In CommunicationParamActivityTest the `InverterListZhActivity` import and the static `open` import stay, because the tests still use them. The old settings-package class should probably be deleted once nothing references it, but I still need to check for remaining users.

The tests themselves are the check that this is only a move. The `waitFor` on `tv_rs485_value` with its 15000 ms timeout, the expected strings, and the toasts all stay the same. Every moved test should pass exactly as before.